When the flight query result screen is recreated, for example after rotation or after the system kills and restores the process, a second flight list fragment gets stacked on top of the restored one. The screen should keep a single list fragment. That fragment should be wired to its presenter.

Right now this setup method always creates a new FlightListFragment_B from the intent extras and adds it to R.id.content. On recreation, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top. The restored instance stays around with no presenter attached, because only the new one gets setListPresenter. That would explain overlapping lists and null-presenter problems after restore.

The fix is to ask the FragmentManager for the fragment already in R.id.content first. I create and add a new one only if none is there. I considered checking savedInstanceState instead, but looking up by container ID ties the decision directly to what is actually attached. The presenter creation and setListPresenter still run every time. That matters, because presenters aren't restored with the fragment, so the restored instance needs a fresh one. The cast assumes only FlightListFragment_B ever goes into R.id.content, which still needs a look.

A test should recreate the activity and check two things: R.id.content holds exactly one FlightListFragment_B, and that fragment has a non-null presenter.